Tag backgrounds, buttons and highlighted text across many screens (including the collection book tag list) get their tint from a second, duplicate color lookup on ResourceUtils. Every call site should use the single standard color lookup, with no visible color change, so the duplicate can be retired.

In the tag loop of CollectionBookActivity, each inflated item_tag_text layout gets the tags_titlecolor_corner_bg background. DrawableUtils.setDrawableColor then tints it with ResourceUtils.getColor2(color). The same getColor2 call appears wherever R.color.book_tags, dark_gray, white or default_title_text_color is resolved. This includes BabyInfoBaseActivity, NewCartoonDetailActivity, ProductFeedbackActivity, EditGoalActivity, FamilyGroupActivity, CartoonRecommendListFragment and CollectionContentActivity.

Having two color helpers invites drift. I plan to point every caller at ResourceUtils.getColor rather than keep the variant alive. Before I do, I need to check ResourceUtils to confirm that getColor resolves a color resource id to the same ARGB value as getColor2. If the two differ, for example in how they treat themes or older API levels, this swap would quietly change colors.

In CollectionBookActivity the argument is the variable color, not a literal R.color id. I have to confirm it holds a resource id and not an already-resolved color int, because passing a resolved int to a resource lookup would fail at runtime. EditGoalActivity's tintDrawable and the setTextColor calls take the same int, so they need nothing extra. The swap also has to cover the call sites in other files, and getColor2 should only be deleted once no references remain. A check should confirm that tag chips and buttons render in the same book_tags color as before.